Several classes use placeholder or misleading local and field names, which makes the code hard to follow. In MainActivity the user-tab buttons are called button1 and button2. The avatar image and its bitmap are imageView1 and bitmap11. A Bundle is called date. The two network infos are info0 and info1. Similar names turn up in the video screens, the gallery and the history screen. The wanted outcome is that every name says what the thing holds, so readers no longer have to trace each variable back to its findViewById or constant. Behaviour must not change at all.

MainActivity keeps two LinearLayout fields, button1 and button2. They are bound in setup to R.id.bt_user_plan and R.id.bt_user_note. The tab switch listener resets both backgrounds to user_tab_bg. It then highlights whichever one matches v.getId() and calls switchActivity with 0 or 1. Nothing in the names says that button1 is the plan tab and button2 is the note tab, so I keep checking the IDs. I'll call them btnUserPlan and btnUserNote to match the view IDs they wrap.

Further down, the user avatar is loaded into imageView1 from R.id.user_image_top through asyncLoader.loadBitmap. The result, bitmap11, decides between the videoblank placeholder and the loaded image. I'll call them userImageTop and userImageBitmap. The gallery timer builds a Bundle named date that carries the "pos" gallery position. That name looks like a typo for data and misleads anyone reading a timer routine, so data it is. In isNetworkDown, info0 is the TYPE_MOBILE info and info1 is the TYPE_WIFI info. mobileInfo and wifiInfo make the final boolean readable without checking the constants. The expression itself stays identical: the method returns true only when neither network is non-null and CONNECTED.

I'm only renaming, not restructuring. The tab listener could be reworked, for example by collapsing the repeated setBackgroundDrawable calls or by replacing the switch. That would mix a behaviour-neutral cleanup with logic edits and make review harder. The deprecated setBackgroundDrawable calls and the @SuppressWarnings stay as they are for the same reason.

Other files get the same treatment, since the same habit shows up there. In VideoActivity and VideoDetailsRelate, the image-loading Runnable is named getVideoRun1 even though it fetches an image URL. It becomes getImageRun. In VideoDetailsRelate, a comment says p is read by that runnable, so the comment has to follow the rename or it goes stale. Wherever that runnable is started needs a look too, so every reference moves with it. In GuideGallery, the m_iact field and iact parameter become mainActivity. It touches timeTask, timeTask.timeCondition and timeFlag on MainActivity, so those names must stay untouched. The setter assigns this.mainActivity = mainActivity, so the "this." qualifier is required once the parameter shadows the field. In UserHistoryActivity, hiss becomes histories across the declaration, the initialisation, the runnable that fills it from mDbHelper, and the adapter construction.

The edge cases are about completeness, not logic. Any missed reference in the same file stops compilation, which is easy to catch. A missed reference in a comment, or a same-named variable in an inner class, would compile silently. Renaming a parameter to match a field, as in GuideGallery, could quietly turn an assignment into a self-assignment if the "this." is dropped. I'll check that line specifically. The fields are private and the runnables are instance members, so probably nothing outside each class refers to them by name. Still, I'll search the project for the old names to be sure. The MainActivity members GuideGallery uses keep their names, so that coupling is not affected.

There is no new behaviour to pin down, so a test should confirm that behaviour is unchanged. The tab listener should still highlight the plan tab and call switchActivity(0) for bt_user_plan, and the note tab with switchActivity(1) for bt_user_note. isNetworkDown should return true only when neither mobile nor wifi is connected. Touching the gallery should still pause the timer and block the pager's interception. A successful build plus a quick manual pass over those screens should be enough.